The shared ApiUtils helper class in our core API package has turned into a grab bag: the JSON mapper, string checks, stream reading and quiet-close helpers all sit together in one class. We are retiring it in favour of smaller, focused utility classes. The connection handler that serves the OAuth callback, diagnostics, version info, property validation and query sampling endpoints still calls ApiUtils everywhere. It needs to stop depending on that class so the class can be removed. Every endpoint must return exactly what it returns today.

ConnectionHandler leans on ApiUtils in four ways. It uses ApiUtils.mapper to build every JSON response: the OAuth result object, the diagnostics tree with its "JVM Status" and "System Properies" nodes, the version info with its copyright years array, the validate error object, the parsed property values, and the rows, names and types arrays in runQuery. It also uses it to parse the token endpoint response into access_token and refresh_token. ApiUtils.isBlank drops empty query-string values during parameter parsing and decides when the sample query falls back to the INFORMATION_SCHEMA listing with Integer.MAX_VALUE rows. ApiUtils.readAll loads a pre-gzipped resource when one exists. ApiUtils.closeQuietly releases the connection in the finally block of the query endpoint.

The helpers now have separate homes. The shared ObjectMapper is CoreUtil.MAPPER. Blank-string checks are in StringUtils. Quiet closing is in CoreUtils. Stream slurping is JsonUtil.readAll. I'll point each call site at its new owner and swap the single ApiUtils import for these four. It's unclear why CoreUtil and CoreUtils both exist side by side, and it's easy to mix them up. I need to check which one actually defines MAPPER and which defines closeQuietly, not go by the names.

I'm not adding a local alias, such as a private static mapper field in ConnectionHandler. That would hide where the mapper comes from and make the next move harder. I'm also not keeping ApiUtils as a thin delegating shim, because the point is to delete it once every caller has moved. Class-qualified calls at each site keep the handler free of its own copy of shared state.

The real risk is behavioural drift in what the new helpers do. CoreUtil.MAPPER has to be configured the same way ApiUtils.mapper was: same features and same serialisation of nulls and numbers. Otherwise the diagnostics and query outputs could change shape in ways a client would notice. StringUtils.isBlank must treat null, empty and whitespace-only the same as before. If it treats whitespace as non-blank, a value of spaces would be stored as an empty string after trim(), and a whitespace-only sql parameter would stop triggering the default query. closeQuietly must tolerate a null connection, since the finally block may run after a failed getConnection. JsonUtil.readAll must accept null as its second argument the way the old method did. The code that gzips an uncompressed resource on the fly doesn't call these helpers and isn't affected. All of this probably holds, but it needs a look at each new class.

Outside this file, every other caller of ApiUtils has to move the same way before the class can go. The build is the first check. A leftover reference shows up as a compile error, and an unused import here would just be noise.

Tests should pin down observable output rather than the internals. The validate endpoint should return an object with an "error" key holding the exception message when a property is rejected. The query endpoint with a blank or missing sql should report the default schema query and return more than the default 100 rows when enough exist. The query parser should skip parameters whose decoded value is blank and trim the ones it keeps. The diagnostics and version endpoints should keep their key names, including the copyright years array starting at 2019. A gzipped static resource should be served byte-for-byte as stored. A token exchange that returns 200 should populate the session from access_token and refresh_token.